The carkeykit repository implementations, such as IsSupportedRepositoryImpl, cannot be created by the dependency injection graph. Each one has to be built by hand with its dependencies passed in. They should be injectable, so consumers can get them from the DI container instead of wiring them manually.

IsSupportedRepositoryImpl has a plain primary constructor that takes a DigitalKeyFrameworkRepository. A javax.inject-based container has no way to build it unless some module provides it explicitly. The status, deactivate-service-card and similar repository implementations are in the same position, and I am converting them together so they all follow one pattern. The least code is needed if I annotate the existing constructor with @Inject and import javax.inject.Inject. I could write a provider method in a module for each class, but that repeats the constructor signature for every repository, and the signature here is trivial. The class stays internal, so only the constructor's injectability changes, not its visibility.

For this to work, DigitalKeyFrameworkRepository itself has to be obtainable from the graph. That still needs a look. The IsSupportedRepository interface will probably still need a binding to this implementation somewhere. The isSupported logic and the skip-compatibility property stay untouched. A test should confirm that the graph builds and resolves IsSupportedRepository to this implementation.